In the news details screen, after replying to a specific comment (for example one by 改装达人), the bottom comment button should comment on the news article itself, not on that earlier comment's author. This behaviour is not covered by a test today, so a regression that leaves the reply target stuck could go unnoticed. The existing news details test should cover it.

The test newsByTypeDetailsAndComment already signs in, opens the circle, goes into a news item's details and replies to 改装达人's comment. It confirms the reply through the dialog's dialog_btn_sure and waits until comments holds one entry with the expected text. Nothing checks what the bottom tvComment button does after that. Since the reply dialog is probably shared through the "BottomReplyDialog" tag, a stale reply target is a real risk.

I'll extend this test and not write a new one, because the state I care about only exists right after a reply. The catch is the button's double-tap guard, which reads the wall clock, so a quick second click may be dropped. A Robolectric clock shift won't reach it, so I'll sleep just over a second, which also means declaring InterruptedException. The test then types "好文", taps tvIssue, waits for two comments and asserts the newest, at index 0, is "好文". That shows it was posted as a comment, though the reply target is only checked indirectly.